The review-and-delete-account screen calls its composable and the account manager's logout with names and parameter labels that no longer match how those APIs are declared elsewhere in the project. The screen needs to be brought in line with the current signatures so it compiles and keeps working: showing the reports inventory, the deleting indicator, and the cancel and delete actions.

Right now the fragment builds its content by calling deleteReviewAccountUI with isEmailAuth, reportsInventory, deleting, onCancel and onDelete. After deletion it calls logout on dranoniaAccountManagerLazy with onSuccess and onFailure lambdas, and both reset deleting to false. The composable is probably now declared with the capitalised name DeleteReviewAccountUI and the labels hideDetails, state, loadingState, onBackClick and deleteAccountClick. logout probably now takes onLogOutSuccess and onLogOutFail. Because these are named arguments, the old call sites no longer resolve.

I am only renaming, so each value goes to its counterpart: isEmailAuth becomes hideDetails, the inventory becomes state, deleting becomes loadingState, ::onCancel becomes onBackClick, and ::callDeleteAccount becomes deleteAccountClick. Keeping named arguments rather than positional ones protects against a silent mix-up between the two callbacks if the parameter order differs. I still need to check other callers of logout and of the old composable name. A test should confirm that both the success and failure paths of logout clear deleting, and that the back and delete buttons reach onCancel and callDeleteAccount.